The settings screen is hard to read because many of its names say something other than what they do. The sign-in launcher is called a permission launcher. The handler for the "show expired" switch is named as if it handled notifications. Several binding aliases point at views with unrelated names, so "logout" really means the user info block and "trial" means the VIP card. The shared flag that holds back the foreground ad is named after an agreement check. I want the names to match what the code does, with no change in behaviour, so the screen can be maintained safely.

The settings screen declares private extension properties on ActivitySettingsBinding that rename generated view ids. Several of them mislead. tvLogoutNow returns clUserInfoLayout, rlUserContainer returns ivUserMore, rlVipContainer returns ivUserVipLogo, and clTrial returns cvVipLayout. In loadData and in the user-info and subscription rendering, the code reads as though it toggles a logout text view, a user container and a trial layout, when it is really working on the user info layout, the "more" icon, the VIP logo and the VIP card. I'll drop those four aliases and use the generated names directly. The other aliases, tvHead, ivBack, ivAvatar, tvUserDesc, rlEvaluation and rlFeedback, map to views of roughly the same meaning, so I'll leave them alone.

The launcher field is permissionLauncher, but FirebaseLoginHelper.createLoginLauncher builds it and both sign-in clicks pass it to launchSignIn. It has nothing to do with permissions. I'll call it loginLauncher. DaysDetailActivity is getting the same name for its own login launcher, which is currently called photoLauncher, so the two screens will match. The switch listener on settingScreen calls onNotifySwitchChanged. That method's KDoc already calls it the screen setting handler, and its body compares against and stores AppRepository.isShowExpired. I'll rename it onShowExpiredSwitchChanged. The notification item has its own click handling, so the old name only pointed readers at the wrong feature.

The deeper naming problem is CommonRepository.agreementChecked. BaseVMActivity's foreground hook calls onAgreementRequired only while that flag is false. WelcomeActivity sets the flag while its splash ad is on screen. This screen sets it to true before PermissionX requests notification permissions and clears it inside launchWhenResumed in the permission result. In practice it means "don't show the foreground ad right now". So the flag becomes skipForegroundAd, the hook becomes onAppForeground calling showForegroundAd, and the listener interface becomes ForegroundListener. That touches CommonRepository, ActivityRegistry and every activity that overrides the old hook. Any other screen that sets the flag, or overrides onAgreementRequired, still needs a search so nothing stops compiling or quietly stops overriding. onAgreementAccepted in BaseVMActivity is a separate callback, so I won't touch it.

I could keep the aliases and just give them accurate names. That would add a second name for every view with no benefit, and the generated ids already describe the views. Using the binding ids directly also makes the layout XML the single source of the names.

Behaviour has to stay the same, so I'll check the edges. The click handlers go on exactly the same views as before. clUserInfoLayout still starts sign-in when the user is logged out and opens the logout confirm dialog when logged in. ivUserMore still starts sign-in or opens VipPurchaseActivity. The visibility logic based on memberType and isSubscribed keeps the same branches. The flag order around the permission request also stays the same: set before PermissionX.init and cleared only once the activity is resumed again. Clearing it early would let the foreground ad appear when the user returns from the system dialog.

Since this is all renaming, the main check is that the project compiles and no code still uses the old flag or hook names. A useful test would confirm three things. First, onAppForeground calls showForegroundAd only while skipForegroundAd is false. Second, the permission request in settings leaves skipForegroundAd true until the resumed result clears it. Third, the show-expired switch posts a refresh and stores the new value only when the checked state differs from AppRepository.isShowExpired.